The shared callback adapter is still written against our own look-alike interfaces for Glide model loaders, window-insets listeners and instance providers. Glide, AndroidX and javax.inject therefore cannot take it as one of theirs. Several of its colour-picker, icon-pack-dialog and billing-result branches also use member names that the classes they reach into no longer have. Separately, choosing a gradient in the shape panel's gradient grid does nothing. I want the adapter to fill those library roles directly and to compile against the current member names. Picking a gradient should apply it to the shape, show it on the badge, close the grid and redraw the panel.

Today DelegateAdapter implements InsetsListener, InstanceProvider, LoaderFactory, AssetFetcherFactory and UriFetcherFactory from our own packages. Its methods are createFactory(LoaderRegistry), createUriFetcher, createAssetFetcher and onApplyWindowInsets on a WindowInsetsHolder. None of these are the types that ViewCompat, Glide's registry or a javax.inject consumer expect, so the adapter cannot be registered with them. I could write thin wrappers that translate each library call into our interface. But the adapter already dispatches on kind, and the bodies already build Glide's own fetchers, so implementing the library interfaces directly is simpler and drops a layer. For the same reason the RecyclerView import moves to the project's internal RecyclerView.

Implementing the library interfaces means adopting their method names. The registry factory becomes build(MultiModelLoaderFactory), the local-URI fetcher factory becomes build(Uri), and the asset one becomes buildFetcher. The two build overloads take different parameter types, so they can coexist. Kind 13 still casts target to AssetManager and gets an AssetUriLoader whose constructor takes the manager and this. Every other kind still gets a UriLoader. ModelLoaderFactory also requires teardown(), which I leave empty because the adapter holds nothing to release. Provider's get() needs a check that it matches what the interface now requires. The insets role keeps its logic: it copies bottom, left and right before calling updateMargins and returns the same object. It now reads getSystemWindowInsetBottom, Left and Right from WindowInsetsCompat.

Several branches still refer to members that have moved on. The colour roles cast to ColorPickerBinding and FolderColorBinding. I switch them to PickerClickListener and ActionClickListener and use their current fields. Kind 26 takes the panel from binding.data. It now sets color.type to 1 instead of colorMode, and it notifies through binding.owner cast to ColorChangeListener. ColorChangeListener now declares onColorChanged(String hex), with BadgeView and IconLoader implementing it, so that cast is usable. Kind 27 and the default branch write into iconPack.summary and iconPack.fontPath. Those names are unclear for colour values, but they are the fields the icon pack now has. Both branches call refreshGrid instead of refresh. Kind 25 now shows createGradientPickerView instead of buildSizeDialog. setColors uses colorList, colorStrip and colorHexList, and the strip keeps sharing the dialog's list rather than a copy. The activity-result role reads getData() and getResultCode() instead of raw fields. The RESULT_OK comparison and the rest of that branch stay as they are.

The new role is GridItemClickListener, for kind 1. The target is a different type with the same simple name, app.badge.GridItemClickListener, so I name it fully qualified to avoid a clash with the imported app.grid one. onItemClick looks up GradientPalettes.gradients at the given index and stores the array as shapeConfig.fontNames. It passes the first two entries to source.setGradientColors, hides the preview and sets needsRefresh so the icons redraw on dismiss. This assumes each palette entry has at least two colours and that the index came from that same list. I should confirm that the grid is built from GradientPalettes.gradients.

Calling a method that casts target outside this instance's kind still throws ClassCastException, as the class comment says, so every branch that casts must cast to exactly the type its role expects. Other files have to line up with this. ColorChangeListener gains its method, and ListViewHolder gains position, flags and payload bookkeeping for the RecyclerView role. The callers that register the adapter with Glide or ViewCompat probably need a look.

Tests should pin down the following. build returns an AssetUriLoader for kind 13 and a UriLoader otherwise. onApplyWindowInsets copies the three system-window insets into the snackbar and returns the very same insets object. setColors masks off alpha and formats six uppercase hex digits. onItemClick stores the chosen gradient, forwards its first two colours and sets needsRefresh. The kind 26 colour path sets type to 1 and rebuilds the panel.